The tutorial ring fragment leaks a scroll-changed listener every time its view is created. Because nothing ever unregisters it, each recreation of the view stacks another listener, and these hold on to the fragment and its old views. The listener should be removed when the view is destroyed, so that repeated visits neither accumulate stale callbacks nor keep dead views alive.

Today, when the views are set up, a new `TutorialRingAlignListener` (holding `this`, `ringImage` and `pointImage`) is attached through `ringImage.viewTreeObserver.addOnScrollChangedListener` and never stored. `onDestroyView` only calls `super` and `releaseViews()`, so the observer keeps a reference to the fragment and the discarded views. A scroll could then fire callbacks against views that have been released. I keep the listener in a nullable field and take it off in `onDestroyView`.

The catch is which observer to ask. By `onDestroyView` the view is already detached. A detached view's `viewTreeObserver` is its own floating observer, not the one the listener was merged into. So I remove it from the window's observer, `activity?.window?.decorView?.viewTreeObserver`. I check `isAlive` first, since calling remove on a dead observer throws. I also handle a missing activity or a null listener, and I always clear the field. A test should confirm that recreating the view several times leaves no old listener firing and no reference to the fragment.